The sticker and frame click callbacks in MainActivity name their parameter `smallBitmap`, which suggests a downscaled image when it is simply the bitmap to add. The sticker handler also keeps an awkwardly named temporary `bItma`. Clean up the naming so the callbacks read clearly, with no change in behavior.

Right now `onStickerClickTest(Bitmap smallBitmap)` hides the sticker and hair-sticker lists and clears the tab layout's focus. It then wraps the bitmap in a BitmapDrawable held in a local called `bItma` and passes that to `mPhotoEditor.addImageSticker`. `onFrameClickTest(Bitmap smallBitmap)` hands the bitmap to `mPhotoEditor.addFrame` and hides the frame list. Nothing in either method relies on the bitmap being small, so the name misleads. The misspelled local adds nothing.

I'll rename both parameters to `bitmap` and build the BitmapDrawable inline inside the `addImageSticker` call. The methods carry @Override, so only the implementation's parameter name changes. The signatures stay the same, and whatever interface declares them needs no edits, although its parameter names could be aligned later. Call order, the drawable creation and the hide calls stay exactly as they are, so no behavior changes. An existing test that clicks a sticker or frame should still see it added and the lists hidden.